The welcome screen's binding class does not fully implement the data binding base class: invalidation goes through its own dirty-marking method, and the variable and field-change hooks are missing. It should meet the standard contract, like the other screen bindings, so the project builds and external invalidation works.

Right now the welcome binding marks itself dirty through a `markDirty` method of its own. That method sets `dirtyFlags` to 1 under the lock, and the constructor calls it after the field assignments. `hasPendingBindings` reads the same flag under that lock. Because the class never overrides `invalidateAll`, `setVariable` or `onFieldChange`, it does not satisfy the abstract `ViewDataBinding` contract. A caller invoking `invalidateAll` would also never reach this class's flag. The sibling bindings are moving to the standard method names at the same time, so this class has to match them.

I'm renaming `markDirty` to an overriding `invalidateAll` rather than keeping both with one delegating to the other. A single entry point keeps the lock comment in `hasPendingBindings` accurate, and I'm updating that comment too. The constructor keeps calling it last, so a scheduled rebind never sees unset fields. Any other callers of `markDirty` still need a look. The layout has no observable fields, so `onFieldChange` returns false, and `setVariable` stores nothing and returns true, as the siblings' versions do.

A test should pin down three things. `hasPendingBindings` is true after construction. It is false after `executeBindings`. It is true again after `invalidateAll`.